The catalog screen's request to the "gx" endpoint still uses plain http, while the other screens are moving to https. A failed (non-2xx) reply throws without releasing the response body. The adapter's list is filled from the network callback thread while the list view reads it on the UI thread, which can cause inconsistent rows or crashes. A late reply can also try to show an alert after the user has left the screen. The screen should behave like its siblings and avoid all three problems.

Right now `CatalogActivity` posts to the "act/gx" URL over http. In `onResponse`, a non-successful reply throws an `IOException` straight away and leaves `response.body()` open, so the connection is never given back. On success, parsed rows reach `GxAdater.addData` and `removeAll`, which change `listTemp` on whatever thread OkHttp's callback runs on. The adapter reads `listTemp` on the UI thread, so the list can change under the view between a count and a bind. The dialog helper already posts to the UI thread, but it builds and shows an `AlertDialog` even when the activity is finishing, which probably leads to window-leak errors.

I'm fixing each of these at the smallest point. I switch the URL scheme to https. I close the body before throwing. I wrap the `listTemp` changes in `runOnUiThread` inside `addData` and `removeAll` themselves rather than at every caller, so the adapter owns its threading. This also matches the same change to `addData` in `ContactActivity`. From a background thread, `runOnUiThread` posts in call order, so a clear followed by adds, then the `notifyDataSetChanged` post, should keep their order. From the UI thread it runs immediately. For the dialog, I return early when `isFinishing()` is true. A `data` that is null is still skipped.

Some of the same edits go into `ContactActivity`, `MainActivity` and `ForgotPasswordActivity`. Other screens with the same patterns still need a look. Tests should confirm three things: a non-2xx reply closes its body, `listTemp` only changes on the main thread even when rows come from a worker thread, and no dialog appears once the activity is finishing.